The feedback screen misbehaves once it is used more than once. Tapping submit before the invoice has loaded can crash the screen. After a first submit, a second tap with nothing answered still sends a request instead of showing the "no answers" snackbar. Redrawing the form leaves stale rows counted alongside the new ones. An empty "saved answers" response also wipes the options the user sees, so the form is redrawn from nothing after a successful post. Submit and redraw should act the same on every pass, whatever order the data arrives in.

Today `feedbackLink` is a field with no initial value, and only `onInvoiceLoaded` assigns it. `collectAndSubmit` calls `feedbackLink.equalsIgnoreCase("")` to set `hasFeedbackLink`, and the comment there just assumes the link is non-null. If the user taps submit before the invoice callback runs, that call throws. Starting the field as an empty string makes `hasFeedbackLink` come out false until a real link arrives, which matches the meaning "no link". I prefer that to a null guard at the call site because any other reader of the field gets the same default. I'll update the comment to say the field starts as "" and is set in `onInvoiceLoaded`.

`selectedCount` is a field that `collectAndSubmit` uses to count answered options, but nothing resets it at the start of a pass. After one submit with answers, a second tap with none still sees a non-zero count and posts an empty request. Setting it to zero at the top of `collectAndSubmit` makes every tap count only its own answers.

`feedbackViews` is the list `collectAndSubmit` reads back from. `bindFeedbackViews` already clears `feedbackviewLl` with `removeAllViews`, but it leaves `feedbackViews` alone, and `addFeedbackViews` adds to the list without clearing it either. Each redraw therefore leaves views that are no longer on screen, and their answers can be read or counted twice. Clearing the list at the start of both builders keeps it in step with what is drawn. In `onFeedbackLoaded`, `feedbackOptions` is replaced before the size check, so an empty response overwrites the cached editable options even though the form stays editable. A later successful post then redraws from an empty list. Moving the assignment inside the branch that binds saved answers keeps `feedbackOptions` equal to what is shown. It also means `getFeedbackOption()` is no longer called before the null check on the response. The size check itself probably still assumes the option list is non-null; that needs a look.

Tests should cover these cases. Submitting before any invoice callback does not throw and leaves `hasFeedbackLink` false. Two submits in a row, the second with nothing selected, give one request and then the snackbar. Binding twice leaves `feedbackViews` the same size as the enabled options. An empty feedback response followed by a successful post redraws the original options.